The report-component base class, DatabaseDelegate, names its hooks in ways that don't match what they do. `close()` is the hook run before the query, and `reset()` is the one that shows the results. `getDatabaseName()` returns the SQL statement, and `getDatabasePath()` returns the name used in logs. `getRowCount3()` and `getStatus()` choose the query mode. `isReadOnly()` asks whether the application database must be opened. `isEnabled3()` decides whether a wait dialog appears. Anyone writing or reading a component has to relearn this mapping each time, and it's easy to get wrong. The hooks should be renamed to say what they mean, with behaviour unchanged, across the base class and every implementation and caller.

DatabaseDelegate is the contract a refresh task drives. The task calls one hook before the query and takes the statement and result set. It picks range, between, plain, or project-database execution, then calls a hook to show the rows. It uses a display name in log lines and in the task description. The behaviour is fine, but the names are misleading. `close()` does not close anything, and `getDatabaseName()` returns a query, not a database name. `getRowCount3()` returns a mode, not a count. `isReadOnly()` gates `reportLock.reconnect(false)` in ReportRefreshTask, so what it really asks is whether the application database is needed. `isEnabled3()` only controls the wait dialog. The class Javadoc already has to explain all this in prose, which is a sign the names are not doing their job.

I'm making this a pure rename and changing no logic. The new names are `getQuery`, `getLogName`, `getDateRangeMode`, `getQueryTarget`, `needsApplicationDatabase`, `showsWaitDialog`, `beforeQuery` and `showResults`. I considered adding new well-named methods that delegate to the old ones and deprecating the old ones. I rejected that because the abstract `close()` and `reset()` would still force subclasses to implement the odd names, and two names per hook would make overriding ambiguous. A clean rename everywhere is simpler and keeps one override point per hook.

The rename touches every subclass and caller. That includes CurrentRankOutputPanel, CurrentRankChart, KeywordRankChart, ProjectManagerInputComponent, the anonymous delegate in SubmittersPanel, and ReportRefreshTask's description builder, error log, wait-dialog logic, reconnect check and query dispatch. Other files also implement these methods, so I'll need to search the whole project. Every `@Override` has to move with it. The annotation is useful here: any override I miss fails to compile instead of silently becoming a dead method.

I need to watch for name collisions. `close()` and `reset()` are common names. Some components may have their own `reset()`, or inherit one from a Swing or chart superclass, that isn't the delegate hook. Internal calls to those must keep the old name, and I'll check each call site before renaming it. The same care applies to `isEnabled*` and `getStatus` in component hierarchies. `getTitle()` keeps returning the log name. Components like CurrentRankChart return null from `getLogName()`, so log lines and titles will still show "null" for them, exactly as before.

I also have to update the comments. The class Javadoc, the QUERY_* constant doc and the `getDateRangeMode` doc should refer to the new names. The comment in ReportRefreshTask near the mode dispatch should point to `getDateRangeMode`. That same comment still says "getStatus" for the second mode check, so it needs updating to `getQueryTarget`, along with any other leftovers a search turns up.

For testing, a small stub subclass of DatabaseDelegate should pin the dispatch. With `getDateRangeMode()` returning QUERY_RANGE or QUERY_BETWEEN, `execute()` should use range or between with the start and end days. For any other value, `getQueryTarget()` EXECUTE_QUERY or QUERY_INTO should pick the plain or project-database path. A null query or result set should run nothing. A refresh-task test should check that `beforeQuery` runs before the query and `showResults` after it, and that `needsApplicationDatabase` triggers the reconnect.